Setting a new password crashes on a device where nobody has been verified before, because there is no stored "verified_user" entry to update. A fresh device should finish the password change normally and just skip rewriting a verified-user record it never had.

After a successful password change, NewPassWordActivity copies the returned user name and display name into AppSession. It then rewrites the stored "verified_user" preference, expected as "name,identifier", keeping the identifier and swapping in the new name. The code calls verifiedUser.split(",") unconditionally. On a fresh device that preference was never written, so verifiedUser is probably null and the call throws before the SecureSettings first-run step runs. The fix is to do the rewrite only when verifiedUser is non-null. I won't write a placeholder value, because with nothing stored there is no identifier to keep. A stored value with no comma would still fail on [1]; that is a separate issue, and I'll leave it alone here.

RecoveryTest's setUp currently seeds "ali,1001". I'll drop that seeding so the test runs as a fresh device. That test should pin down that the flow completes without a crash, that no "verified_user" entry is created, and that the first-run flag for the welcome dialog is still set.